DeviceScreensTest's tests leak state into each other. A repository created in one test keeps what it has read, such as the signed-in user, and a later test reuses it. Each test should start from a clean slate so its result does not depend on what ran earlier.

In DeviceScreensTest, setUp starts StubServer and points the RxJava IO and Android main-thread schedulers at trampoline. Nothing resets the repositories. ApiClient probably caches instances in a static map named "instances". Repositories such as StatusRepository keep what they read, including the signed-in UserInfoBean. So one test's cached user carries into the next through that static map, and results depend on test order.

ApiClient seems to have no public way to reset, and I am not changing that class here. The fix stays in the test: in setUp, right after StubServer.start(), reach the private static "instances" field with reflection, make it accessible, and clear the map. Clearing it rather than swapping in a new map keeps whatever reference ApiClient holds. The catch is that renaming the field breaks the tests at runtime, not at compile time. I should check that the field really is a static Map, and that no other static caches, such as SpUtils, also carry the user between tests.